AssetCache keeps its own copy of the paper-texture load: it opens "paper/<name>.png", decodes it to ARGB_8888, caches it and posts the result. DispatchTask4's kind 8 does the same load, but it is out of the build, so the two copies can drift apart. I want one decode path for paper textures, with the same behaviour: off the main thread, cached by name, and the bitmap or null handed to the callback on the main thread.

Today, on a cache miss, AssetCache.load gets the application AssetManager and runs a lambda on its executor. The lambda opens "paper/" + paperId + ".png" and decodes it with ARGB_8888 preferred. If the decoder returns another config, it copies the bitmap to ARGB_8888. Any exception gives null. A non-null bitmap goes into the LruCache, and the result is posted through handler to callback.invoke. The class comment already says this follows DispatchTask4's kind 8. The copy exists only because that task class, with its merged kinds, does not compile.

The better fix is to make DispatchTask4 build, not to keep duplicating it. Its kinds that need names the tree lacks have to move out. These are kind 6 (the emoji loader), kind 7 (the LiveData swap) and kind 11 (the entry handler), and they should be kept aside unchanged. Kind 9, the shadow load, needs a shadow cache with a main-thread handler and the switch map over Bitmap.Config that it switches on. DispatchTask2 probably needs trimming in the same way, down to its bitmap tags, since kind 8 posts its result through tag 21. AssetCache then just runs new DispatchTask4(assets, paperId, callback, (byte) 8), and the BitmapFactory and InputStream imports go.

I still need to check that kind 8 keeps what the lambda did. It should convert non-ARGB_8888 decodes, return null on failure, cache only non-null bitmaps, put into the cache before posting, and run the callback on the main thread. A test should cover three cases: an existing asset delivers an ARGB_8888 bitmap on the main thread and caches it; a missing asset delivers null and leaves the cache empty; a repeat call is served from the cache.